The top screen of the crystal view has two crash or leak risks. Its LiveData observers are registered against the fragment itself rather than its view. After the view is destroyed and recreated, for example on back-stack navigation, observers stack up and callbacks can touch a dead view. Separately, when the delivery background data arrives with no parseable colors, building the gradient crashes because it tries to duplicate a first color that doesn't exist. The screen should observe only while its view is alive and should tolerate an empty color list without crashing.

Right now every observer in this setup block (rvItemsWithMap, deliveryBgData, markerEvents, mapSnippet, zoomEnabled, mapReadyEvents, mapAndIndices, isMapLoading, cameraEvents) is registered with `this`, the fragment, as lifecycle owner. A fragment outlives its view when it goes onto the back stack. When the view is recreated this setup runs again, so a second observer of each kind attaches while the first is still alive. The old observers then fire against views that no longer exist, and each event is handled twice. Using viewLifecycleOwner ties each subscription to the view's lifetime, so the old ones go away when the view is destroyed. This probably requires the block to run at or after view creation. It sits right after the map loaded listener setup, so that looks fine, but I'll confirm it's not called from onCreate, where viewLifecycleOwner would throw. The markerEvents stream already uses SingleEventObserver, so redelivery on re-subscribe won't reopen directions.

The gradient bug is in how colors are built. The list comes from mapNotNull over bgData colors through parsePlaceHolderColorData. If the source is empty, or every entry fails to parse (or the context is null), the list is empty. The `if (size < 2) add(get(0))` padding then calls get(0) on an empty list and throws. I'll add an isNotEmpty guard before the padding so an empty list becomes null and colors is simply left null. A null colors array on GradientDrawable is acceptable. The other option, a fallback color, would invent visual output nobody specified.

Tests should cover three background cases. With zero parseable colors the background should be set without crashing. One color should be duplicated into two. Two or more should pass through unchanged. A navigation test that replaces the fragment and pops it back should show that each observer callback fires once per emission.